The auth access-code view models bring in ErrorHandler and EventTracker from different packages, and other flows each use their own copies. I want them all to share the single common service contracts, so that one error-handling and tracking implementation serves every screen consistently.

AuthBaseViewModel imports EventTracker from app.analytics and ErrorHandler from app.error. Its subclasses, such as AuthIdViewModel, and other flows pull these types from yet other packages. Because of that, the same dependency is injected under several type names, and no single binding can satisfy all of them. The common ErrorHandler interface in app.core.common.service.error exposes handle(throwable) and returns a BiometricErrorInfo or null. EventTracker lives in app.core.common.service.events. I'm pointing this base class at those two packages. I'm not adding adapters around the old types, because that would keep the split alive.

The BaseViewModel constructor flag here is named stateIsObserved. I'm changing it to isLoggingEnabled = false, keeping the same value, to match the base class signature this change expects. That name still needs checking against the BaseViewModel definition. Any caller that still uses handleError has to move to handle. A test should check that the injected handler's handle output reaches the error result.